ThemeDownloadTask, along with a few neighbouring theme and wallpaper classes, carries throwaway locals with unhelpful names. Examples are a directory held in `dir2` only to call mkdirs on it, and a split file name called `id` that is not an identifier. This makes the code harder to read. I want it tidied without any change to behaviour, so future edits are easier to review.

In ThemeDownloadTask, `targetDir` is checked and created in two places. Each time, a `File` is built into a local `dir2` and `mkdirs()` is then called on it. That local does nothing, so I'll call `File(targetDir).mkdirs()` directly. The result of `mkdirs()` was never checked before, and it still isn't. After the download, if the task is not cancelled, the code splits `mFile.name` on "." into a value named `id`. The comment explains the name is cut at its first dot, so "blue.v2.zip" unzips into themeSavePath + "blue/". `id` reads like an identifier, which misleads. I'll rename it to `nameParts` and keep `get(0)` exactly as it is. That preserves the edge case where a name without a dot gives the whole name as the folder.

I'm deliberately not merging the two duplicate directory checks, or switching to `substringBefore`. Either could quietly change behaviour, and this pass is rename-and-inline only. The same cleanup applies in the preview adapter, the two feed adapters and the detail activity. Tests should still show the same unzip folder for multi-dot names, and that the directory is created when it is missing.